The provider factories, CalculatorSendProcessorFactory among them, pass each bound value through A7.e_2.d. From that name nobody can tell what the step does. Readers of these factories should be able to see that the step is a null check on the module's provided value before the cast.

Right now CalculatorSendProcessorFactory.provide hands the QuestionnaireSender to pelvoViaBindingModule.bindCalculatorPlatformV2, runs the result through A7.e_2.d, and casts it to CalculatorSendProcessor. The comment above it only says "A7.e_2.d runs on the result", so it explains nothing. The same pattern repeats in ListenerRegistrarFactory, DocumentStoreFactory, PingableFactory, ProgressCallbacksFactory, LoanApplicationSubmitterFactory and other sibling factories. One of them even calls it a "check or wrap", which shows that nobody is sure what it does.

My plan is to call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name and to change the comment to match. I am using the fully qualified name instead of adding an import so that each factory changes by one line plus its comment. Each factory's module call and cast stay as they are. The A7.c_2 interface and the get() delegation are left alone for now and probably still need a look later. A test should check that a null from the module method makes provide throw rather than return null, and that a non-null value comes back unchanged.